The song info screen stores a station it never reads and checks for a missing song or file URL that the screen never receives. This dead field and these needless checks can hide wiring mistakes. The screen should keep only the song, and refresh its cover as it does today.

SongInfoViewController keeps a public final station, documented as possibly null, assigned from the constructor but never read anywhere in the class. Its RadioactiveService__onFileDownloadOperationCompleted override redraws img_cover through aux__displayMetaCover only when there is no error, song is non-null, fileUrl is non-null, and fileUrl equals song.cover_url. The sibling controllers (More, Contact, Stations selector, chart item holder) are getting the same treatment: unused fields go and defensive guards give way to direct use. I drop the station field and its assignment but keep _station in the constructor so callers need no change.

For the callback, I keep the error check and the URL comparison and drop the song and fileUrl null checks. This screen presumably always receives a song, and the service probably always passes a URL, but I still need to confirm both at the call sites, because a null would now raise an exception instead of being skipped. A test should pin down that a successful download of song.cover_url redraws the cover, and that an error, or a different URL, leaves it alone.